The auth and dealer API layers, the Retrofit service interface and the account use case declare their reactive types with short names whose meaning is unclear (p_2, j_2, b_2, c_2). Readers cannot tell what a call returns or how its subscription is managed, and RxJava operators and tooling are hard to apply. These signatures should use the standard RxJava 2 single-value, observable and disposable types, with no change in behaviour.

AuthApiImpl is a thin pass-through over ConsumerApiService. login forwards to loginCustomer. convertAccount forwards to sendFacebookEvent. loginWithSocialMedia forwards to registerOrLoginSocialMedia. logout forwards to logout. Each returns p_2 of the response model with no validation, retry or mapping. The problem is the type itself. From each call site, p_2 reads like nothing in particular, and b_2 and c_2 in AccountUseCase play the roles of a composite disposable and a disposable. The intent is a one-shot request result, so I am expressing it directly as io.reactivex.Single. I considered keeping the short names and adding typealiases, which would shrink the edit. I am not doing that, because the unclear names would remain in every signature.

Kotlin overrides must return their declared return type or a subtype of it. So AuthApi, AuthApiImpl and the ConsumerApiService methods they call have to move together. The same goes for DealersApi with DealersRepositoryImpl, and for AccountUseCase, where b_2 becomes CompositeDisposable and c_2 becomes Disposable. ConsumerApiService also imports j_2, which I am treating as io.reactivex.Observable. Its other endpoints, such as getBuyerActivity and validateFinance, need the same treatment. Implementations of AccountUseCase and any other callers still need a look. The Retrofit setup probably needs an RxJava 2 call adapter factory registered, so that should be checked.

Behaviour should not change. convertAccount still routes to sendFacebookEvent. Login and social login still share LoginResponseModel. A test should mock ConsumerApiService to return a Single, then assert that each AuthApiImpl method returns that same instance and passes its argument through unchanged. Beyond that, a clean compile of every override is the main check.